HTML answers on the FAQ screen can only be drawn with the built-in Belbemex tag styles. The FAQ content carries its own style sheet, and that sheet has no effect today. Links in those answers also do nothing when tapped. The HTML text composable needs to accept caller-supplied styles that take precedence over the defaults. The FAQ then needs to pass its sheet and open tapped links in the browser.

Right now BelbemexHtmlText parses the HTML and calls applyStyles with BelbemexHtmlDefaults.getTagStyles() only. A caller has no way to bring its own CSS. The FAQ data already has stylesText, which can probably be parsed into a list of StylesBlock with CssParser. I'll add a `styles: List<StylesBlock>` parameter that defaults to empty, so existing callers keep today's look. I'll apply `styles + defaults` rather than replacing the defaults. The docs say the first value of an attribute wins, so putting the caller's blocks first lets them override, and anything they don't mention falls back to the defaults. I should double-check that applyStyles really resolves in that order. The memoized annotated string also has to key on `styles`, or a new sheet would reuse a stale render.

In FaqScreen, I'll parse the sheet once under `remember(data.stylesText)`. I'll pass it in, along with an onClick that calls LocalUriHandler's openUri. A test should pin down two things. The FAQ answer containing «Мой налог» should render. A tap on the link text should start an ACTION_VIEW intent for the tax site, and that needs native graphics so the text layout gives real bounds for the tap.